PhotoUploader makes its database decisions inside the commit-gate callbacks of its upload path. These decide whether a stored upload is attempted now, whether a backoff time is written after a failed attempt, and whether progress is saved or the upload session is replaced. Because the logic sits inline, it can only be tested by driving a full upload over HTTP. I want these decisions to be callable and testable on their own against the DAO with a controllable clock. Upload results and stored rows must stay exactly as they are today.

Today the upload entry point reads `nowMillis()` and then, inside `commitGate.withCurrent`, loads the row with `dao.photoUploadById`. It returns a pair of reserved and existing rows: null and null when there is no row, null and the row when its state is "complete" or when `retryNotBefore > now`, and the row twice otherwise. After a retryable attempt, a second gated block reloads the row. Unless it is missing or complete, that block upserts it with `retryNotBefore` set from `attemptResult.retryNotBeforeMillis`. Deep inside `attempt`, the gated save picks between `dao.replacePhotoSession(entity, next)` when the identity changed and `dao.savePhotoProgress(entity, next)` otherwise. Its Boolean result drives `retryOrSessionChanged`.

None of these three decisions can be reached except through a whole upload run, and they are the parts most worth testing: the strict comparison on the backoff window, skipping a complete row, and choosing between replace and progress save. I plan to move each block into a named helper, `reserveAttempt`, `deferAttempt` and `savePhotoAttempt`, and call it from inside the same `withCurrent` lambda. That keeps the gate wrapping exactly what it wraps now, so a changed session still returns null and the caller still returns `SessionChanged`. Moving the gate into the helpers would be the other obvious option. I'm not taking it, because then the epoch check and the DAO logic couldn't be tested separately.

The helpers need to reach the uploader's collaborators from outside its private scope. So `dao` and `nowMillis` become internal, and so does `ServerState`, because I'm passing the server `state` into `savePhotoAttempt` along with `identityChanged`, `entity` and `next`. Passing it means the save step sees the server's view directly and doesn't have to rely on what was already folded into `next`. I'm also turning `attempt` from an expression body into a block body that returns the try expression. The try and catch branches stay the same, only the body form changes.

Edge cases to keep: the missing-row case must still produce null for both parts of the pair. A row whose `retryNotBefore` equals `now` must still be attempted. Deferral must not recreate a row that disappeared or touch one that completed in the meantime. The identity-change branch must still only be reached after the earlier check that throws `IOException` when the identity changed without a lookup.

Tests should call the helpers directly against a DAO with a fixed `nowMillis`. They should cover reservation for each row state and a backoff exactly at the boundary, deferral on missing, complete and pending rows, and that the save helper calls replace or progress save depending on `identityChanged` and passes its Boolean back. One end-to-end test should also confirm that a session change during any gated step still yields `SessionChanged`. Whether the DAO's transactional methods behave the same now that `ChatDao` is an abstract class still needs a look.